In the evaluation screen's findMax helper, the local array holding the one- to five-star comment counts is called fiveNumber. The name suggests a single number rather than five star counts, which makes the max-finding logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

findMax puts the five counts into a local int array. It sets maxCommentNumber to oneStar and walks the rest of the array from index 1 to find the largest value. If that maximum is not 0, it walks the whole array again and adds i + 1 for every entry equal to the maximum. The result is the list of star levels tied for the most comments. When every count is 0, the list stays empty and nothing is highlighted red. The only problem is that the array is named fiveNumber, which hides that each entry is the count for one star level. Renaming it to starCounts states that meaning.

This is a local rename only. The signature, the maxCommentNumber side effect, the loop bounds and the comparisons all stay the same, so callers need no changes. A companion cleanup renames a variable in another fragment in the same spirit. No new test is needed. Existing behaviour, such as ties returning several levels and all-zero counts returning an empty list, should still hold.